On the event detail screen, tapping the credit link or the map button crashes the app when the device has no web browser, or no Google Maps app. Instead, the screen should stay open and tell the user which kind of app to install.

The credit link's click handler builds an ACTION_VIEW intent from event.getCreditURL() and passes it straight to getActivity().startActivity. The map handler builds an ACTION_VIEW intent, pins it to the package com.google.android.apps.maps and calls startActivity. When nothing can handle either intent, Android throws ActivityNotFoundException. Nothing catches it in the link handler, so the app crashes. For the map handler it is probably the same, since the exception comes from an onClick callback and not from the code that registers it. Devices without Maps, or without any browser, are common enough that this needs fixing.

I'll wrap each startActivity call in its own catch for ActivityNotFoundException. The catch shows a toast through Logger.makeText(context, …): "Please install a web browser" for the link, "Please install a maps application" for the map. Logger.makeText returns silently on a null context. Checking resolveActivity first would also work. But on newer Android versions, package-visibility rules can make that check return nothing even when an app is installed, so catching the exception is the more reliable choice. A test should run both taps with no handler installed and assert that no crash happens and the right message is shown.